LoanGiftDialogFragment overrides and calls its dialog-fragment lifecycle and helper methods under short, unclear names such as V0, b2, s0, y0, Z1, y, D and Q, rather than the standard Android DialogFragment API. This makes the class hard to read and review, and it probably does not line up with the framework it extends. The same cleanup is under way in sibling fragments. The dialog should use the ordinary lifecycle and accessor names. Its behaviour must stay exactly as it is: window sizing on start, the slide-up animation, back and send handling, and the backdrop chosen from the "from" argument.

Right now this dialog fragment overrides V0, b2, s0 and y0 and calls Z1, y, a2, D and Q. From how each one is used, the mapping is clear. V0 resizes the window, so it is onStart. b2 builds and returns the Dialog, so it is onCreateDialog. s0 reads the arguments and sets the backdrop, so it is onActivityCreated. y0 wires up the listeners, so it is onCreate. On the accessor side, Z1 is getDialog, y is getActivity, a2 is getTheme, D is getArguments and Q is getParentFragment.

The fix is to rename each to its framework name and change nothing else. I considered adding thin wrappers or aliases in BaseDialogFragment so the short names keep working. That would keep the confusion in place, and the other fragments in this pass are moving straight to the standard names anyway. Those include MyDialogFragment, which has the same onStart and getDialog handling. I still need to check that BaseDialogFragment itself exposes only the standard lifecycle methods, so that every @Override here resolves against the real supertype.

The behaviour should carry over unchanged. The back button and the system back inside the custom Dialog both report "demo" to backListener and then dismiss. Send dismisses first and then calls sendListener.onSend. onStart keeps its null checks on the dialog and its window. A few edge cases remain as they are. onActivityCreated still requires a "from" argument, because calling equals on a missing value throws. onCreate swallows a ClassCastException, so a parent fragment that does not implement both listener interfaces leaves a listener unset. That failure then shows up later, on the first click, rather than at creation. A null parent fragment casts to null the same way. I am not changing any of this here, but it is worth noting.

A test should show the fragment in a host fragment that implements OnBackListener and OnSendListener. It should check four things. Pressing back calls onBack with "demo" and dismisses the dialog. Tapping rlBottom dismisses the dialog and calls onSend. A "from" of "login" gives rlTopParent the #A6000000 background, and any other value gives the transparent one. Finally, onStart runs without error once the dialog window exists.